Our generated fragment subclasses, such as LikeListFragment_, are wired up by a home-grown injector: the injectable interfaces and FragmentInjector, with an inject() callback. Every generated fragment carries its own copy of that machinery, which is separate from the AndroidAnnotations view-notification API used elsewhere. We want these fragments to run on the standard AndroidAnnotations view-change contract instead. The behaviour should stay the same: binding setup runs once the fragment's view exists, and the previous notifier is restored after onCreate. This removes a bespoke layer that we would otherwise have to keep maintaining.

Today LikeListFragment_ implements Injectable and HasInjector and owns a FragmentInjector(1). In onCreate it saves FragmentInjector.current, makes its own injector current, registers itself, calls super.onCreate, and then restores the old injector. In onViewCreated it calls notifyViewChanged, and the injector then calls inject(), which sets binding.lifecycleOwner, binding.item and binding.viewModel along with the rest. So the lifecycle contract is already shaped like AndroidAnnotations' OnViewChangedNotifier; only the names differ.

I map it across directly. The class implements HasViews and OnViewChangedListener, the field becomes an OnViewChangedNotifier, and inject() becomes onViewChanged(hasViews). The save-and-restore uses OnViewChangedNotifier.replaceNotifier, which returns the previous notifier, so the separate assignment goes away. Registration goes through registerOnViewChangedListener. I keep the existing onViewCreated trigger, notifyViewChanged(this), so the binding work still runs right after super.onViewCreated. I could instead keep a thin adapter over FragmentInjector, but the calls line up one for one, and an adapter would keep the bespoke layer alive.

HasViews requires internalFindViewById. I implement it as view?.findViewById(id), so a lookup made before the view exists, or after it is destroyed, returns null instead of crashing. The same edit has to go into every generated fragment: PicturePreviewFragment_, PostFragment_, MemberCardEditFragment_, PostEditFragment_ and any others. Whether the old injectable and injection packages can then be deleted still needs a look. A test should check three things: onViewChanged runs exactly once per view creation, the bindings are set, and the notifier in place before onCreate is the one in place afterwards.